The pose code for Ammonius is hard to read and easy to break. The sixth parameter of `compute` is called `moveMag`, but the LURCH and LOOK modes use it as a tick count into the current mode, not as a movement amount. The per-entity seed is called `ch`. The burst length is written out as a bare 50 even though the doc comment describes it as BURST. The purple kind is tested with a bare `kind == 1`. I want the names and numbers to say what they mean, with the pose output exactly the same as today. Anyone who later changes the burst length or the kind numbering should not be able to miss a place.

Today `compute(time, burst, kind, ch, mode, moveMag, id)` builds the pose array in three stages: an idle bed per mode, then a smooth layer, then a gesture burst blended in by an envelope. The name `moveMag` suggests a movement magnitude. The code uses it otherwise. LURCH fades its lean and arm weight by `1 - clamp01(moveMag / 12f)`. LOOK picks a new head target every 5 units by hashing `(int)(moveMag / 5f)`. Both read like "ticks since this mode began", so I'm renaming the parameter `modeTicks`. `ch` is only ever used as a hash seed for burst choices, so it becomes `seed`, and the javadoc `@param` follows the rename. These are parameter names only. Types and order stay the same, so callers still compile. I still want to check that every caller really passes mode ticks in that slot, because the old name may have led someone to pass a speed.

The burst block repeats the literal 50 in two places. One is the window test `burst >= 0f && burst < 50f`. The other is the release term `smooth((burst - 50f + 12f) / 12f)`, which starts the 12-tick fade 12 ticks before the end. The doc comment already says "0..BURST". If someone changes the burst length in one spot and not the other, the envelope would be cut off or released at the wrong time. Using `BURST` in both keeps them tied together.

`kind == 1` appears twice. One use forces style 3, both hands raised, for the purple kind. The other forces the little hop for it. I'm replacing both with `PURPLE`. I have to confirm that `BURST` is 50 and `PURPLE` is 1 where they're defined, or declare them with those values if they don't exist yet. Otherwise this tidy-up quietly changes behaviour. If other code also compares kind against 1 or uses the burst length, it should probably use the same constants, but that needs a look.

There is also a bare brace block that only introduces `float w = env` and then blends the six arm angles, raises `ARM_W` with `Math.max`, zeroes `SNEAK` and `FREEZE_F`, and scales `BODY_PITCH` by `1 - w`. The alias adds nothing, so I'm flattening the block and using `env` directly. The order of assignments stays the same, which matters because `ARM_W` takes the max with the value the mode set earlier.

Edge cases stay as they are. A negative `burst` still means no burst. `burst` equal to `BURST` is still outside the window, since the bound is strict. The pirouette still resets `SPIN` to 0 once it reaches 360. The `hash(seed, n)` salts (11 through 16, 100/200/300 plus beat, and 400 plus `burst / 7`) are unchanged, so each entity keeps its style, pirouette and hop choices.

A test should show that the output is the same. For a spread of `time`, `burst` values (negative, 0, mid-window, just below `BURST`, at `BURST`), each mode, both kinds, and a few seeds and ids, `compute` should return the same array as the current code. It should also check that the purple kind always gets style 3 and the forced hop, and that LURCH's `BODY_PITCH` drops to 0 once `modeTicks` reaches 12.